The auction tests open list rows in a way no user can. They call performItemClick on a view freshly built by the adapter, never scrolled into place or touched. One test also clicks the 预约 (reservation) button on the main screen while the home tab is showing, even though that button sits in the 我的信息 tab's title bar. Both can pass while the real screens are broken. The tests should reach rows and buttons the way a person does: scroll the row onscreen and tap what is actually displayed, and switch to the tab that holds the button before tapping it.

Right now openSession, the hall test and the other-machines lookup all take `list.getAdapter().getView(row, null, list)` and pass it to `performItemClick`. That view is detached and built on demand, so the click never touches a laid-out child of the ListView. The hall test does call `setSelection(2)` and waits for the last session's text to appear, but then it still clicks a brand-new adapter view instead of the row that just scrolled onscreen. The signup test uses `click` on `btn_signup` without first leaving the home tab. According to the note I'm adding, the home tab has no title bar, so that button is not really reachable from there.

I want one helper, `row(ListView, position)`. It calls `setSelection(position)`, then uses `waitFor` until the position lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and returns `getChildAt(position - getFirstVisiblePosition())`. The returned view is the real onscreen child, and tapping it with the existing `tap` helper goes through the list's own click handling. I could put the scrolling inside a "tapRow" helper instead. But the hall test also needs to read text from the row before tapping, to check that 年末压路机专场(敬请期待) is the row it taps. So returning the view is the more useful design.

Edge cases: children are indexed relative to the first visible position, not the adapter position, so the subtraction matters once the list has scrolled. The wait also covers the layout pass after `setSelection`. In the other-machines test I keep using `getView` on the adapter only to find the index whose `AucName` tag is "302". That lookup reads data and doesn't interact, which is fine. The actual click then goes through `row`.

For the signup test I tap `radio_more` first, then tap `btn_signup`, using `tap` instead of `click`. I expect `tap` is the stricter, user-like helper, but that still needs a look. The tests should pin down that the upcoming-session row, once scrolled into view, shows its label and raises the "敬请期待..." toast. They should also confirm that opening a session from a visible row lands on `AuctionListDoActivity`, and that the reservation screen is reached through the 我的信息 tab.